The grouped-eSIM widget worker no longer matches the current order repository, which other code now reaches as OrderRepository rather than OrderRepository2. The widget must still fetch grouped eSIMs and choose between the usage, buy-now and offline views as it does today.

The worker builds an OrderRepository and calls getGroupedESims two ways. With ICCIDs it passes the list and takes firstModel(). Without them it passes isOwner = true and pageable = 1. The repository's entry point for this fetch is probably getGroupedESimsDirectly, which takes forceRefresh and quantity. So I point both calls at it rather than keep the old name or add a wrapper that copies the old parameter names. Nearby code is making the same kind of update, for example UserRepository now setting OrderRepository.paymentProvider. I am assuming that forceRefresh = true and quantity = 1 ask for the same thing as isOwner = true and pageable = 1. That still needs checking against the repository before I rely on it.

The result handling stays as it is. A null first model with ICCIDs shows the offline widget and returns Result.failure(). Without ICCIDs, only a successful response with a non-null empty list shows the buy-now widget; errors, null lists and non-empty lists show the offline widget. Tests should pin down each of those branches with a faked repository and check that the quantity-1 request is sent.